Three guard and combat behaviours are off. A guard struck while his blow meets the player's barely slides back, so the parry knockback is hardly visible. The check that decides whether move 18 is allowed looks for floor on the player's left twice and never on the right. And when a guard falls against a wall right beside the player, the dropped piece can search for a spot forever and hang the game. All three should behave sensibly.

In the guard's state 4, `enemy.vx` is halved each tick only while its magnitude is above 4096, and is zeroed otherwise. Velocities look like 8.8 fixed point, so any knockback at or below that threshold stops at once and the guard hardly moves before returning to state 3 after `stateTime` passes 3. Lowering the threshold to 1024 lets a modest push decay over a few ticks instead of vanishing. In the check that returns 18, the condition calls `isBlocked` at -30 below the player's box twice. The second call is clearly meant to test +30, so that floor is needed on both sides. I am correcting the sign rather than dropping the duplicate.

In `spawnBurst`, a low-kind piece is rerolled within ±16 pixels until it neither overlaps the player nor collides with the world. Next to a wall, with the player close by, every roll can fail and the do-while never ends. I am capping it at 33 tries and, on failure, putting the piece back at the enemy's own x and y. That spot is probably free of solids, since the enemy stood there, even if it touches the player. A test should parry a guard facing him and check that during state 4 he moves away from the player. It should also call `spawnBurst` with the player pressed near a wall, and assert that it returns, adds exactly one piece to layer 5, and leaves that piece out of any solid. A timeout on the test guards against the hang.